On Android 14 and newer, an incoming push message opens the app's activity immediately, even though the user has not tapped anything. A notification is also posted. Only the notification should appear, and the activity should open only when the user taps it.

In the FCM listener's notification handling, the code builds a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then creates ActivityOptions. On UPSIDE_DOWN_CAKE and above it sets MODE_BACKGROUND_ACTIVITY_START_ALLOWED and also calls pendingIntent.send with those options right away. That explicit send is what launches the activity on every message for Android 14+ users. Older versions never take that branch, so they behave differently, which is inconsistent. The fix is to drop the send and its CanceledException handling, and leave the PendingIntent to be fired by the notification tap.

I keep the background-start option, since the code still builds options there. I also correct the comment so it no longer says the intent is sent immediately. Whether the options bundle actually reaches the notification still needs a look further down. A test should check that on API 34+ no activity starts on message receipt, a notification is posted, and tapping it opens the intended activity.